The voice address search in the live traffic map screen builds its speech recognition request from hand-typed strings: the action name, the language model key and value, and the prompt key. The result handler, meanwhile, refers to the results key through the full framework class name. This inconsistency makes the code harder to read and easy to break with a typo. The wanted outcome is that the speech request and its result handling use the platform's named values throughout, with unchanged behaviour.

Right now the voice search path checks for an installed recognizer by calling queryIntentActivities on an Intent built from the literal "android.speech.action.RECOGNIZE_SPEECH". It then builds a second Intent with the same literal and puts the language model and prompt extras under string keys. The language model value is "free_form". The result callback already reads EXTRA_RESULTS, but only through the fully qualified android.speech.RecognizerIntent name. Nothing is functionally broken. The issue is that a typo in any of these literals would fail quietly: the recognizer check would report that nothing is installed, or an extra would simply be ignored.

I'll import android.speech.RecognizerIntent and use ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_MODEL, LANGUAGE_MODEL_FREE_FORM and EXTRA_PROMPT. In the result handler I'll shorten the qualified reference to plain RecognizerIntent.EXTRA_RESULTS. These constants carry the exact values the literals spell out, so the intent that reaches speechLauncher should be identical. The "Speak Address" prompt text stays a literal because it is user-facing copy, not a framework key. Moving it into a string resource would be a separate change.

The fallback toast using R.string.speech stays as it is. So does the empty or null result handling, where the first result is used and otherwise the search text is left alone. Nothing else in this file needs to change. A check should confirm that the launched intent's action and extras match the previous values. It should also confirm that the missing-recognizer branch still shows the toast.